The task-list response model types its paging fields, currentPage and totalPage, as strings, so screens must parse them before they can compare pages or decide whether to load more. These fields should be real integers with a zero default. The Data item should expose its title through the ordinary Kotlin property, without a hand-written getter. Sibling bean classes should get the same clean-up.

Right now ZbTaskInfoData declares currentPage and totalPage as String with an empty default. Each has a JvmName-renamed getter, plus an explicit getCurrentPage/getTotalPage that returns String. Callers probably convert these strings to numbers for paging logic, and an empty string there would break a naive parse. I am switching both to Int with a default of 0 and changing the explicit getters to return Int. Gson should handle a numeric JSON value for an Int field. It may also coerce a quoted number, but that still needs checking against what the server actually sends. The sibling beans ZbASOTaskInfoData and ZbASOTaskStatusInfoData get the same treatment, so paging stays consistent across them.

In Data, title has a JvmName rename and a manual getTitle(). I am dropping both and letting Kotlin generate getTitle. Java callers keep the same name, and Kotlin callers simply use .title. Any caller that treated the paging values as String, for example with toInt() or string comparison, has to be updated. A test should deserialize JSON with numeric page values, check that missing fields default to 0, and confirm the title still reads back correctly.